After a rescan on the home screen, tapping a file in the list can open the wrong file or do nothing, because the list the screen shows and the list used to resolve taps drift apart. Opening a row should always open the file shown in that row, however many times files are reloaded.

Right now onPostExecute of the scan task sets allFiles = scannedFiles. The adapter was built with the original allFiles object, so after a reload allFiles points at a new list the adapter does not hold. onItemOpen then resolves the position against allFiles. The only protection is the position < allFiles.size() guard, which hides out-of-range taps but not mismatched ones, so a tap can open the wrong file. Rebuilding the adapter on every reload would also work, but the adapter already shares the allFiles list. Keeping that one list object and refilling it in place with clear() and addAll(scannedFiles) is the smaller fix. updateAdapter then refreshes what the adapter already holds.

One edge case matters. scannedFiles must never be the same object as allFiles, or clear() would empty it before the copy. I need to check how scannedFiles is created on each reload. With the reassignment gone, the comment on the onItemOpen guard should no longer blame reloadFiles. A test should run two scans with different file sets, tap a row, and check that the opened path matches the file shown in that row.